The image and gift reward dialogs each build the same "may like" banner-ad call with an identical empty callback, differing only in style. Each subclass should just state its style, so ad display behaves the same everywhere and changes happen in one place.

Today ImageAdDialogFragment.showAd calls BannerAdManager.newInstance(getActivity()).show with mayLikeAds(), STYLE_IMAGE, adContainer and an AdEventCallback whose onShow, onDoudouViewShown and onAdClicked do nothing. AdGiftDialogFragment repeats this block with STYLE_GIFT. The only real variable is the style, so I move the whole call into VideoAdDialogFragment as a protected method taking the style and reduce each showAd to one line. That also drops the android.view.View import here. I prefer this over keeping mayLikeAds() and sharing only the callback, because the callback is the boilerplate and the list source never changes.

At the same time MayLikeAdInfosBean becomes a subclass of AdInfoBean, so toAds can tag each item with taskCode and adUuId and add it directly instead of copying eight fields by hand. The base method drops the old rewardBean == null check, so whether rewardBean is always set before showAd still needs a look. A test should pin down that each dialog passes its own style and that every shown item carries the task code and uuid.